The coroutine that sets up the phone number input for the selected region computes its input hint (a fixed-line example number formatted for the region) through helpers and types with unclear names such as dn5, sn5 and dd5. Nobody can tell from reading it which calls check the region, fetch metadata, parse the example or catch the parse error. The hint logic should read in terms of the phone number library's own documented API, so it can be understood, reviewed and maintained. The visible behaviour must stay the same.

Right now the collector builds a util object with dn5.b(context) and takes a logger from dn5.h. It checks the region with i(isoCode). If the region is unknown, it logs a warning. Otherwise it gets a number description with dn5.g(d(isoCode), FIXED_LINE), reads the flag e and the string f, parses through n(...), and catches dd5 as severe. The hint is then formatted from exampleNumber!!.c. The flow itself is fine, but none of these names say what they do. The only way to check the code is to guess from its shape.

I plan to express the same steps with the libphonenumber Android API. That means PhoneNumberUtil.createInstance with the context, isValidRegionCode, getMetadataForRegion fed into getNumberDescByType with PhoneNumberType.FIXED_LINE, hasExampleNumber and exampleNumber, parse, NumberParseException, and nationalNumber on Phonenumber.PhoneNumber. The logger becomes Logger.getLogger keyed on PhoneNumberUtil's class name. The warning and severe messages and the Level values stay as they are. I am not restructuring the logic or switching to a higher-level helper. The aim is a readable one-to-one mapping, so that any change in behaviour stays easy to spot.

Other parts need attention too. The imports must resolve, and the build probably needs the library dependency. Other files that use the unclear helpers probably move the same way. I should check that getNumberDescByType is actually reachable from outside the library. The exampleNumber!! dereference still throws when the region is invalid or has no fixed-line example, and that path needs a look. A test should pin the hint for a known region, for example that it equals the formatted national fixed-line example, and should cover an unknown region code.